The "location_clock_up" home popup no longer lines up with the data it receives. Its bean now carries the punch-clock popup configuration, but the task's dialog and link-building code still expect the older clock popup config type. The popup must build and show again.

Today createClockDialog and buildTopLinkUrl in LocationClockTask both take DynamicClockPopConfigReqBean.ClockPopConfig. The popup bean, LocationClockUpPopBean, exposes clock_pop_config as DynamicClockPopConfigReqBean.PunchClockPopConfig. So the task cannot hand the bean's config straight to these methods. I could convert between the two types, or point the bean back at ClockPopConfig. But the bean is documented as holding the punch-clock configuration, and a copy step would only hide the mismatch. Retyping the two method parameters to PunchClockPopConfig keeps one config type from the bean through to the dialog.

The bodies stay as they are. The null guard in createClockDialog still returns null. buildTopLinkUrl still reads top_link_url and the cached location. I still need to confirm that PunchClockPopConfig carries top_link_url and every other field the dialog reads, and that no other caller passes a ClockPopConfig. A test should check three things: a bean with a populated config yields a dialog, a null config yields null, and the top link carries the location info.